Opening a movie's details a second time goes wrong today: its detail row is stored again as a new row instead of updating the earlier one. Re-parsing a movie should leave exactly one detail row, found by the movie's mid, like its url rows.

Right now the parser builds a fresh VODMovieDetail and never sets its id. It writes the row with a plain insert and then writes the url rows with insertInTx. Because the id is left unset, the detail row probably gets a generated key. Nothing ties it to the movie, even though the url rows carry the mid, and parsing the same movie again adds another detail row. I set the id to the movie's mid as soon as the object exists, and I write it with insertOrReplace so a repeat parse overwrites the earlier row. I prefer this to looking up and deleting the old row first, because the DAO already supports replace by key.

The cast of the int mid to long is fine. The same fix goes into VodDetailParser. Whether the url rows from an earlier parse also pile up under insertInTx still needs a look. A test should parse one movie twice and check that one detail row exists with id equal to the mid.